Opening a service from the Find tab's portal list behaves differently from opening the same service on the home screen. Find starts the activity bare: it passes no app info, and agency matters always lands on its first tab, even for codes 321 or 324. The home screen passes the info and picks the right tab. Both entry points should open a given service code the same way, so screens that need the info work from Find too.

Right now HomeFragment turns a service code into an activity through ServiceCodeConfig.getActivityByServiceCode. It builds the Intent itself, puts the AppCenterItemInfo under "info", and for AgencyMattersActivity adds "currentItem": 1 for code 321, 2 for 324, 0 otherwise. FindFragment.openItem looks up the same class but starts it with a plain Intent. The cause is that this Intent-building logic lives inside one fragment. I move it into ServiceCodeConfig as a static method taking a Context and an AppCenterItemInfo. It returns the ready Intent, or null for an unknown code, so both callers keep their existing "not_know_activity" toast on null. I could instead copy the extras into FindFragment, but that would mean two copies of the tab-mapping rule drifting apart.

FindFragment only has a MyPortalItemInfo, so it needs to build an AppCenterItemInfo carrying the service code and name. I should check which other fields the target activities read from "info", since they will be empty from this path. HomeFragment then drops its AgencyMattersActivity import. While I'm there, I'll swap the inline user lookup before submitDeviceInfo for getUserId(). I still need to confirm it returns "" when no user is stored, as the current null check does. A test should pin down the mapping: 321 gives tab 1, 324 gives 2, other agency codes give 0, non-agency activities get no "currentItem", and an unknown or null code gives null.